The analog clock widget's code is hard to follow because names say the wrong thing. The field called hours actually holds the current second, and a local called seconds holds the hour. Tap detection uses names like flag and tmpDiff1, the ticker uses l, and the clock's setFont parameters are named color and alpha though they are not a colour or an alpha. Related views have the same problem. The names should match what the values are, and leftover dead code should go, so the next person reading the hand-angle math doesn't misread it. Behaviour must not change.

getSecondsInDegree() reads three formatted values from now. The result of secondFormat is stored in the field hours, minuteFormat goes into minutes, and hourFormat goes into a local called seconds. The angle math is correct: degrees[0] is the second value times 6, degrees[1] is the minute value times 6 plus a tenth of the second value, and degrees[2] is the hour value times 30 plus half the minute value. The code works, but only because the swapped names are used consistently. Anyone who reads "hours * 6" as the second hand, or "seconds * 30" as the hour hand, will assume a bug, or will add one while "fixing" it.

My plan is to rename, not restructure. The field becomes seconds and the local becomes hours, and every use is swapped so each formula keeps the same operands. I am deliberately not pulling the three values into a small value object or changing degrees. The visible problem is naming, and a wider refactor would make it harder to confirm that the angles are unchanged. The field is public, so before renaming it I need to search the project for anything else that reads AnalogClockView.hours or writes minutes next to it. Any external reader would now be getting a different meaning.

The touch listener has a line in onSwipe that assigns Launcher.handler to a local Handler and never uses it. It is a plain static read with no effect, so I am removing it. In ACTION_UP, flag becomes isTap, and tmpDiff1 and tmpDiff2 become diffX and diffY. The logic stays exactly as it is: a tap still needs neither longPressed nor moved, and neither difference may exceed touchSlop. Equality counts as within slop because the test is "not greater than". The hit test still uses pressX and pressY against strict inequalities on the rectangle around the centre. In the ticker, l becomes nextTick. The rounding expression is untouched, so an exact multiple of 1000 still advances by a full second.

In onDraw, paint.setColor(-1) becomes Color.WHITE, which is the same ARGB value, and I can drop the comment that only explained the magic number. I need to check that android.graphics.Color is imported in this file. setFont's parameters are ignored here, so renaming them to fontFamily and fontStyle is purely cosmetic. It matters because the other LabelledView implementations should share one vocabulary.

That consistency is the reason the sweep covers more than this file. TriangleView and RoundedShapeView used bold, medium and bold_typeface for setFont, CircleTextView used langCode, style and customTypeface, and LabelView used color and alpha together with a comment repeating those names. All of them get fontFamily, fontStyle and typeface, and LabelView's comment is updated to match. In FolderIconView the field named badgeText actually holds the folder title drawn as the label, so it becomes labelText. In IconBadgeView, fontName holds config.iconColor and is passed to PaintUtils.applyColor, so it becomes iconColor. I am also dropping the unused indicatorRadius and indicatorPadding locals there. All of these are public fields or interface parameters, so I have to search for external references as well.

A test should pin the angle outputs so that any future rename that swaps operands fails. It would inject formats or a fixed time, assert degrees[0] = 180 for second 30, degrees[1] = 93 for minute 15 and second 30, and degrees[2] = 97.5 for hour 3 and minute 15. A second case should leave one format null and check that the previous angles are returned unchanged. For tap handling, the test should cover a release exactly touchSlop away still counting as a tap, and a long press or a move suppressing it.